The profit/loss calculation helper is moving from returning group summaries as a positional list to returning them keyed by an integer. The data manager's three summary getters (the overall one, the per-group one that always uses exchange type 1, and the per-group one that uses the saved exchange type) must keep returning the same summary. Otherwise the profit/loss views would show wrong or missing totals.

Today each of the three getters builds an ArrayList of StockSummary. The overall one uses the holding and cleared summaries, and the group ones use getStocksInGroup(group). Each passes the list and an exchange type to ProfitLossCalculateUtil.calculateGroupSummaries, gets back a List<GroupSummary>, and returns element 0 with a cast. The helper is being reshaped to hand back a HashMap<Integer, GroupSummary>. The summary these getters want probably sits under key 0, so the callers have to move to the new method and type. `summaries.get(0)` keeps its spelling, but it now means a lookup of the boxed key 0 rather than index 0. I'm not adding a separate key constant here. The value 0 already carries the meaning at these call sites, and the cast can stay harmlessly.

Edge cases shift. When the map has no entry for 0, for example an empty group, the getters return null. The list could instead have thrown IndexOutOfBoundsException, and I need to check whether callers handle null. The path that hardcodes exchange type 1 keeps that behaviour, and its comment stays true. I should confirm HashMap is imported in this file and look for other callers of the old helper elsewhere. A test should check that each getter returns the same totals as before for a non-empty group and for holdings plus cleared positions, and what happens with an empty group.